The test suite has several copies of the same helper: each one opens the services menu, taps the entry with a given id and returns the intent it starts. AwardsActivityTest, AccountSettingsScreensTest and WalletMovesTest each have their own copy, and other tests borrow from whichever one they happen to reach. The copies have already drifted apart. There should be one shared helper so that every screen test opens its screen the same way.

Today AwardsActivityTest.menuEntry builds a ReportServicesActivity and walks buildMenuItems() with a while loop until it finds an item whose getLimit() equals the id. That loop has no bound, so a missing id runs past the end of the list instead of failing cleanly. It also clicks with id 0. AccountSettingsScreensTest has openFromMenu, which loops over every item and clicks with id i. WalletMovesTest has a third copy inline inside open(). AccountScreensTest calls AwardsActivityTest.menuEntry. I am keeping the bounded-loop version. It lives in WalletMovesTest as a static menuEntry returning the intent, and open() delegates to it.

In this file I remove the local menuEntry and point the awards test at WalletMovesTest.menuEntry(27). The shadowOf and Intent imports then become unused and go too. AccountScreensTest has to switch from AwardsActivityTest.menuEntry(26) to the shared helper, or it stops compiling. AccountSettingsScreensTest drops openFromMenu for the same call.

The existing awards test should keep passing unchanged: two rows, reached through entry 27. That shows the shared helper still resolves the same screen.